Several angle and math helpers in GameBase have misleading names. tileSize is really a quarter turn, defaultAngle is a half turn, sinOrDist converts to degrees, and absDiff is just an absolute value. Callers read wrongly because of this. The wanted outcome is names that say what each helper means, with behaviour unchanged.

GameBase measures angles in 256ths of a turn. The field tileSize holds 64 and defaultAngle holds 128, and the doc comment has to explain that these are a quarter turn and a "left" angle. In PlayerUnit, the swing offset uses modulo tileSize, which reads like a grid size when it is an angular remainder. sinOrDist returns a * 360 / 256, a plain conversion to degrees, which the slope checks compare against 40 and 50. absDiff takes a single value and calls Math.abs, so "Diff" is wrong.

I am renaming rather than adding aliases, so no stale name is left to mislead. The doc comment shrinks to just the unit definition. Every caller must move too: the PlayerUnit swing offset, the stats[23] half-quarter value, the thrown angle, and the slope checks, plus the GameScreen random-variant and partner-distance checks. No values or formulas change, so a test only needs to confirm that the build compiles and that slope thresholds and thrown angles behave exactly as before.